The approval email event for documents in PreDocumentoPRC is looked up with the company code hard-wired as "1". Deployments for any other company get the wrong event or none at all. The company code should come from configuration, like the event and system identifiers already do.

In PreDocumentoPRC, once the document list is converted to XML, FacturacionUtil.obtenerEventoEmail is called to find the email event. The event key and idSistema come from FacturacionMessages, but the third argument, the company code, is the literal "1". This ties the lookup to one company. The literal "1" appears in FacturacionGImpl's approval email, and the integer 1 appears in the client migration calls. I am replacing all of them so that no place hard-codes the company.

This call takes the code as a String, so I read it with FacturacionMessages.getString("ec.com.smx.facturacion.codigocompania"). That matches how its two neighbouring arguments are resolved. The integer migration calls use FacturacionConstantes.codigoCompania. It still needs a check that the message key exists in the properties bundle and agrees with that constant. A test should assert that the event lookup receives the configured company code, not a fixed "1".